The shared empty/error view is driven through two differently named entry points whose parameter names also differ. Delegates like the order-history one use the older one. The view should have one consistent way to show an icon and subtitle, so every list's error and empty states are set up the same way.

In the order-history delegate, `NetError` and `ListEmpty` call `showEmptyError` with `drawableRes` and `subTitleStrRes`. The store adapter already uses `showState`, but with `imgRes`/`msgTextRes`. So the same view is configured through two vocabularies. I am moving this delegate to `showState` with `iconRes` and `subTitleRes`, matching the recharge, exchange and store callers. I could keep `showEmptyError` as a thin alias instead, but then two names would keep drifting apart. The other callers and the view itself are probably being updated too, and any remaining `showEmptyError` callers still need a look.

The delicate part is the button. This delegate never passed `showButton`, so it relied on the old default. Recharge and exchange passed `false` explicitly and now pass nothing. I need to check what `showState` does with the button. That way order history looks the same as before, and the existing comment about "the view's default" stays accurate or gets reworded. The empty else branch still leaves recycled content alone. A test should pin down that each handled type shows the expected icon and subtitle, and that the button's visibility is unchanged.